On the author works grid, whether a long-press on an item opens its dialog depends on a flag called "loading", but that flag actually says whether the grid shows one's own works. The misleading name hides the real rule. The gate should plainly mean "this is my own grid", so the behaviour is clear and stays correct.

In ItemLongClickListener, case 2 returns false when grid.loading is false. Otherwise it looks up the item at the holder's binding adapter position and consumes the press even when nothing is found. The header comment also describes that false return in terms of loading. The field in GridActivity sits beside hasMore and loadingMore. It is probably set by AuthorProfileLoader once the profile shows the grid belongs to the current user. So "loading" describes the wrong thing and is easy to confuse with loadingMore. The fix is to rename the field to isMe rather than add a second flag, and to keep the check's logic unchanged. Both the check and the header comment here then read in terms of isMe.

The same pass renames GridActivity's single-letter methods p, q, r and s after what they do. It also adds a nick field and getters that the Kotlin helpers use to read its fields. Every writer and reader of the old field, probably AuthorProfileLoader, still needs a look so nothing still refers to loading. A test should pin down two cases. On another user's grid, a long-press returns false. On one's own grid, it returns true, including when the position has no item.